The image-loading code that wraps an ImageView, and the parts of the app that use it, are written against single-letter names such as a(), b(), c(), d() and e.a(). Nobody can tell from a call site what is being asked: the width, the height, the scale type, whether the view is gone. The wrapper should expose plainly named operations, and callers should read naturally, for example building display options and calling displayImage. The behaviour must stay exactly the same. This matters because the image pipeline cannot be reviewed or debugged while every call is an unclear letter.

Class b wraps an ImageView through a WeakReference held in field a and implements interface a. Its methods are a() for width, b() for height, c() for the scale type (via ViewScaleType.a), a(Bitmap) and a(Drawable) to set the image, e() to report whether the view has been collected, f() for an id, and g() to return the ImageView. There is also d(), which returns a View by simply calling g(). When the reflective field read fails, the exception goes to e.a(ex). None of these names says what it does, and the same is true across the loader, as the list adapter's chain of f().a(...).b(...).a() shows.

I rename in place rather than adding readable wrappers beside the old methods. A parallel API would keep both vocabularies alive, and every caller would still need to be moved. The class now implements ImageAware, and its methods become getWidth, getHeight, getScaleType, setImageBitmap, setImageDrawable, isCollected, getId and getWrappedView. The scale-type lookup calls ViewScaleType.fromImageView, and logging goes through L.e. The method bodies stay as they are. I leave the class name b and its fields a and b alone for now. Renaming those would widen the change beyond the interface that callers depend on.

d() and g() merge. getWrappedView carries @Override and returns ImageView. I still need to check that the interface declares it with a return type that ImageView can covariantly satisfy, probably View. The now-unused View import goes. Every caller of d(), g(), e() or f() across the project has to move to the new names. So do the users of the renamed interface, ViewScaleType, the logging helper, the display options builder and displayImage. The adapter is one of these, and I'll search for the rest.

A test should pin down the weak-reference fallbacks. While the view is alive, isCollected is false, getId equals the view's hashCode and getWrappedView returns the view. Once the reference is cleared, isCollected is true, getWrappedView and getScaleType return null, setImageBitmap and setImageDrawable return false, and getId falls back to the wrapper's own hash. A failing reflective lookup should log and return 0.